The teacher communication list loses the user's place and mixes up pages. After a pull-to-refresh, a sync, a finished task or a detail-screen reload, the list should show page 1 again. Today it re-requests whatever page the user last scrolled to and shows only that page. Switching category or stage shows page 1, but the next scroll continues from the old page number. Scrolling to load more replaces the list instead of extending it. After the screen closes it still reacts to app-wide events. Paging should stay consistent, and a closed screen should stop listening.

Every reload in this activity calls `presenter.loadCommunicateList` with the replace flag set to true, but they disagree about the page. The sync listener (through `loadData`), the RxBus handler for `RefreshEvent` and `ReloadEvent`, and the `TaskNotifier` callback set in `onResume` all pass the current `pageNo`. If the user has scrolled to page 3, a refresh fetches page 3 and replaces the list with it. The tab click and stage popup handlers pass a literal 1 but leave `pageNo` alone, so the next load-more keeps counting from the previous category's page. I'll reset `pageNo = 1` right before each of these replace requests and pass the field in the tab and stage paths too. That gives one page counter that always matches what is on screen. The comments that say "current page" get reworded.

`showList` is the second problem. It calls `communicateItems.clear()` on every non-null response, then on success assigns the new page's list to `communicateItems`. A load-more response (flag false) therefore throws away everything before it. The `clear()` also empties whatever list object `communicateItems` pointed to, and that is probably the previous response's list, which the adapter may still hold. I'll clear only when `flag` is true. On append I'll build a new `ArrayList` from the current items and add the page's items to it. That leaves the response list and any list the adapter holds untouched, and the adapter gets a fresh list to set. On replace, aliasing the response list is fine because nothing appends to it in place. The `flag` branch already calls `setItems`. I still need to check that the non-flag branch hands the combined list to the adapter rather than only the new page, or duplicates and gaps will appear.

Two small things stand out in the same code. `getTitleView` writes `categoryTitle` every time it builds a tab, so the field ends up holding whichever tab was built last, not the selected one. I'll drop that assignment and check what else reads `categoryTitle` to see where its value should come from. In `showStagePopup` the `PopupWindow` is stored in a field and overwritten on every open. I'll make it a final local so the item click listener closes over the popup it belongs to. Before removing the field's use here I have to confirm nothing else in the class depends on it.

The activity registers with `SyncNotifier`, `TaskNotifier`, RxBus and probably `EventBus`, and never unregisters. After it is destroyed these callbacks can still fire, call the presenter and touch dead views, and they keep the activity alive. I'll add an `onDestroy` that disposes `disposables` and sets the three notifier hooks to null before calling super. I need to confirm that the RxBus observer's `onSubscribe` adds its `Disposable` to `disposables`, otherwise disposing does nothing for it. I also need to confirm that no other `onDestroy` exists in this class.

One edge case: nulling a notifier's shared listener is only safe if this activity is the current owner. If another screen replaced it in between, we would wipe that screen's hook. That is worth checking in the notifier classes. The `getC()` read before the status check is left as it is.

Tests should pin down a few behaviours. After loading pages 1 and 2, any of the four reload triggers should request page 1 and show only page 1 items. Switching tab or stage and then loading more should request page 2. A load-more response should keep the earlier items and add the new ones in order, and it should not change the list object the previous response returned. After the activity is destroyed, firing the sync, task or RxBus events should not call the presenter.